When an ActPreMatchGroups is unparcelled, for example after passing through an Intent or saved state, it always shows the SIMPLE view type, even when it has abilities. It should show the high-level view type whenever abilities are present, just as a freshly built instance does.

At present `viewType` is a property initialised once when the object is constructed, from whether `abilities` is null or empty. The Parcel constructor delegates to the primary constructor and only afterwards fills `abilities` with a new ArrayList and `readParcelableList`. So at initialisation time `abilities` is still empty, and every unparcelled instance ends up with `ScriptActionViewType.SIMPLE.type`. The comment on `viewType` even states this.

The smallest fix is to compute `viewType` again inside the Parcel constructor, right after the abilities are read, using the same expression. I could turn `viewType` into a computed getter instead. But it is a public `var`, so something probably assigns it, and making it read-only would change that contract. Recomputing in the Parcel constructor keeps the existing behaviour everywhere else.

The comment needs updating to say the Parcel path recomputes it. A test should parcel and unparcel an instance with non-empty abilities and check that it comes back HIGH_LEVEL. An instance with no abilities should still come back SIMPLE.